On the mail compose screen, if I open the recipient review screen and leave it with the back button, every recipient I had chosen is lost. The review came back without a result, yet the receiving, copy-to and bcc summaries are empty, and confirming the mail hands back a scope with no names in it. Backing out of the review should keep the recipients exactly as they were, just as confirming it with changes keeps the new ones.

Right now doCheck starts SelectedActivity05Mail with the current scope and then immediately calls selectSendScope.setSelectSendScopeLists(null) and clears listChilds_receiving, listChilds_copy_to and listChilds_bcc. The rebuild only happens in onActivityResult when the result is RESULT_OK with data, probably through handler message 0 rebinding the lists from the returned scope. On a back press none of that runs, so the groups stay nulled, and because the summary groups seem to hold these same list objects, clearing them empties the groups' contents too. The save_* lists survive, but the summary and what doConfirm returns do not.

I'll stop nulling the scope's lists and, instead of clearing the listChilds_* lists, just point those fields at fresh ArrayLists, so the kept groups keep their contents untouched. Then onActivityResult sends handler message 0 unconditionally at the end; on cancel it rebinds listChilds_* to the groups of the kept scope, and after RESULT_OK it merely repeats the message already sent, which should be harmless since it rebinds to the same returned scope. I'd rather not copy the lists defensively before starting the child screen, since the handler already knows how to rebind. Both copies of MailOperationActivity need the same fix and updated doc comments. The test should open the screen with a receiving group holding one name, call doCheck, return RESULT_CANCELED with null data, settle, call doConfirm and check the returned scope still holds that name.